The paragraph text view is used all over the native UI through its app-local ReverbParagraphView type. It should come from the shared text view library as ParagraphView instead, so the UI relies on one maintained paragraph view. The substitution refresh action must keep working after the switch.

Today SubstitutionRefreshAction casts its receiver to ReverbParagraphView. It reads view.substitution.substitution and, when a substitution exists, either refreshes the existing cache (overflow, then invalidateMetrics) or builds a new ReverbParagraphView.ParagraphCache. That new cache takes the substitution text, view.textStyle and view.originalCache.density. The goal is to depend on ParagraphView from garravan.ui.text.view rather than the app-local class. Adding a typealias would leave the old name in place, so I'd rather switch the references directly. That means importing ParagraphView, changing the cast, and using ParagraphView.ParagraphCache. This only compiles if the library type exposes the same members the action touches: substitution, textStyle, overflow, originalCache, and a nested ParagraphCache with the same constructor parameters. I still need to check that.

Every other user has to move at the same time, or the casts and field types won't line up. That includes ParagraphLayoutAction, the settings views, the player views, the library rows, the translation callback and the accessibility sources. A test should check that refreshing with a substitution builds or updates a cache that has the substituted text and the view's overflow. It should also check that clearing the substitution falls back to the original text.